The search home screen stacks duplicate copies of its search-history and hot-search panels whenever its view is built again. This happens, for example, after rotation or after returning from the back stack. Each rebuild creates fresh child panels and adds them to the parent's fragment manager, not to this screen's own. The old instances pile up and outlive the screen, and the history show/hide toggling acts on a copy that may not be the visible one. The screen should own these two panels, keep exactly one of each, and show or hide history reliably.

At the moment `initView` always constructs a new `SearchKeyWordsFragment` and a new `HotSearchFragment`. Because they are brand new, `isAdded()` is always false, so the guards around the add transactions never skip anything. Both children are added through `getFragmentManager()`, which is the manager that hosts `SearchHomeFragment` itself, not the one that owns its children. The event handler then hides or shows `mSearchKeyWordsFragment` through that same outer manager. Whenever the view is recreated, another pair gets added into `R.id.fl_search_history` and `R.id.fl_hot_search`. After a configuration change the system also restores the earlier ones, so duplicates pile up, and the field often points at a copy the user cannot see.

The fix is to make this fragment the owner. All four transactions should go through `getChildFragmentManager()`, so the children follow this fragment's lifecycle and state restoration. Before building anything, I look up whatever the child manager already holds in each container with `findFragmentById`. I reuse it only if it has the expected type, and otherwise I create a new one. With that in place, the existing `isAdded()` checks finally do something: a restored child is not added a second time.

The listeners still come from the setters and have to be reapplied to the reused instances, because they do not survive restoration. Calling `setSearchInteractive` and `setOnItemClickListener` on whichever instance is chosen handles that. The show/hide path keeps `commitAllowingStateLoss`, but it now goes through the child manager, so it targets the instance actually in the container. The doc comment and the inline comment need updating, since "builds new on every call" will no longer be true.

A test should recreate the activity or re-run `onCreateView`, then assert that each container holds exactly one child fragment and that they are the same instances as before. It should also check that a size-0 event hides the history fragment found in `fl_search_history`. One point probably needs a look: whether any other code relied on finding these children through the parent manager.